Users are never shown the privacy policy when the main screen starts, and they need to see it once the web view is ready. The app key hash is also extracted at startup, before the network is confirmed and the API client exists, and should wait for both.

Right now `setKeyHash(mainCon)` runs straight after `initMainStep1()`, before the SDK 26+ notification channel setup, and before any network check. The network-OK branch is where `dnApi` is created if it is null, followed by `GcmMethod` and `initAppInfo()`. The hash work probably depends on the API client or a working connection, so calling it that early is premature. I'll call it in the network-OK branch right after `dnApi` is guaranteed non-null and before GCM init. That way it is skipped when offline rather than failing, and it will run when that branch runs later.

For the policy, `initMainStep2()` currently calls `initWeb()` and then `setBackgroundNetworkStatus()`. I'll add a privacy-policy display between them, so it comes after the web view is set up. I still need to check whether `initMainStep2()` can run more than once. If it can, the dialog should remember that the user has agreed and not show again each time. A test should check that the hash is only extracted once `dnApi` exists, and that the policy shows after `initWeb()` on first launch.